The bank-binding test in the security tests clicks the "get code" and "submit" buttons without first checking that they are actually laid out and visible in the window. A hidden or unreachable button would still pass. The test should fail when a real user could not tap these controls.

Right now the bind-bank flow in SecurityTest builds BindBankActivity with Robolectric, fills in the card number and phone, and calls performClick on bank_get_code and then on bank_submit_btn. performClick fires the listener no matter whether the view is attached, visible or has a real size. So the test proves the handlers work but not that the screen exposes the buttons. A layout regression, such as a button pushed off-screen, set to gone, or covered up, would slip through.

CoreJobsTest already has a static assertInWindow helper, so I will call it just before each of the two clicks rather than write a new check here. That keeps one definition of "reachable in the window" shared across the suites. I should probably confirm the helper is public and that it checks what I expect, such as visibility, attachment and bounds, before I rely on it. The test should pin down that both buttons pass this check at the moment they are clicked. The rest of the flow stays the same: the SMS wait, the success toast and the member info check.